The category grid cells get their text sizes and their pressed state from helpers that live in Google's internal ML Kit barcode package (`com.google.android.gms.internal.mlkit_vision_barcode`). That is an unrelated, private library, and it can change or disappear with any ML Kit update. The grid would then break or render differently for no visible reason.

The grid should use the standard Compose ways of expressing these things instead. Cell labels must keep the same 21 sp size. Pressed cells must still switch colour. The ML Kit internals should no longer be referenced here, so the screen stays readable and survives dependency upgrades.

`CategoryGridItemContent` builds several text variants for a cell: the tagged name, the plain name, the optional tag line, and the name in the pressed-aware cell. Each one gets its font size from `R4_2.b(21)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The pressed-aware cell reads its pressed flag through `v6.a(interactionSource, composerImpl)`, imported from the same package. That flag drives the background choice: `AppColors.pressed` while pressed, `AppColors.surface` otherwise. The package name suggests these are barcode-scanning internals, but they are being used here for generic Compose work. That is the problem. What the helpers do is unclear from their names, and they are coupled to a library whose internal API carries no stability promise.

Judging by how the values are used, `R4_2.b(n)` produces a text-size value. It is passed wherever the text calls expect a font size. The sibling screens do the same thing with 14, 16 and 24, including for line heights. I treat it as building an sp `TextUnit` from an integer. `21.sp` from `androidx.compose.ui.unit` says exactly that, and it reads as a size at the call site.

The pressed lookup takes an interaction source and the composer. That is the shape of collecting a pressed state from an `InteractionSource`. The Compose foundation extension `collectIsPressedAsState()` is the public counterpart.

I considered wrapping both helpers in a local utility with a readable name. That would only hide the dependency, not remove it. Going straight to the framework APIs is simpler and matches how the rest of the code base is being moved off this package.

The arguments around each text call stay as they are. That covers the `2`, `false`, `1` flags, `L0.j_2(3)`, the style from `AppTypography.styleOf(AppTypography.regular)`, and the trailing bitmasks. Only the font-size argument changes its source. The value passed is still 21 sp, so layout should not shift.

The pressed edge case needs care. `collectIsPressedAsState()` is itself a composable. It relies on the current composer implicitly rather than taking `composerImpl` as a parameter. I need to check that this call site really executes inside a composable context, and that the surrounding remember/group bookkeeping around `source` still balances.

The cast `source as androidx.compose.foundation.interaction.j_2` also needs a look. Its target has to be something the extension accepts as an interaction source, otherwise the call will not resolve.

The imports change as well. The two ML Kit imports go, and `androidx.compose.ui.unit.sp` and `androidx.compose.foundation.interaction.collectIsPressedAsState` come in. The same cleanup is needed in the other screens that call `R4_2.b`:
- the brightness/marketing table
- the sale-content lambdas
- the region title
- the search confirm button
- the screen content lambda

In those places, neighbouring uses of other internal helpers are worth replacing too. The blank-name check can become `isBlank()`, for example, and the `l6_2.h` calls on `expandedIndex` can become `lastIndex`.

A test should pin down two things. First, every text in a grid cell renders at 21 sp, both with and without a tag. Second, pressing a pressable cell switches its background from `AppColors.surface` to `AppColors.pressed`, and it returns to `AppColors.surface` on release. A Compose UI test that injects a press on the cell's interaction source and checks the colour would cover the second point. A build check that nothing imports `com.google.android.gms.internal.mlkit_vision_barcode` in this file guards against regressions.